Robolectric tests that launch SplashActivity cannot get a working connection to SyncDataService, because the app binds to it and nothing answers the bind under Robolectric. Tests need an easy way to make that service bindable, so the splash flow runs as it does on a device.

TestSupport currently only sets up the replacement server as a proxy and offers a looper-waiting helper. Under Robolectric, a bindService call from the app does not create or connect to the service by itself. For it to connect, the shadow application has to be told which binder to hand back for a given ComponentName. So SplashActivity's bind to SyncDataService probably never gets its onServiceConnected, and the splash and start-up tests cannot exercise that path.

I'll add a generic helper on TestSupport. It builds the service through Robolectric.buildService(...).create(), which runs onCreate as the system would. It then calls onBind with an Intent carrying the component name and registers the resulting binder with setComponentNameAndServiceForBindService. The ComponentName is made from the application context and the class, so it matches an explicit bind from app code. I return the service so tests can inspect it.

Making it generic over Service, rather than special to SyncDataService, keeps it usable for other bound services. It has to be called before the activity is built, because the bind happens during setup. A test should check that the splash still starts the sync service and reaches MainActivity.